The EFT connection can deadlock while a link is going down. Stopping the threads holds the connection's monitor while it asks the postman to stop. Meanwhile a postman write can be blocked waiting for that same monitor, so the stop never finishes. Starting and stopping the reader and postman threads should no longer hang against in-flight reads or writes on the connection.

Today startThreads and stopThreads are synchronized methods, so they lock the EftConnection instance itself. The Javadoc on threadLock's intended purpose, and the trouble we see, suggest the connection's reads and writes also take that monitor. stopThreads holds it while calling stopThread and postman.stopThread. If the postman thread is parked in a write waiting for the connection lock, and postman.stopThread waits for that thread to finish, each side waits on the other. I still need to check how postman.stopThread waits, but the lock overlap is plain enough.

The fix I prefer is to keep the mutual exclusion between start and stop but move it onto a private Object, threadLock, that nothing in the read/write path touches. I'm not dropping synchronization altogether. Checking and resetting readingThread, and the "stop the postman only once" guarantee, depend on start and stop being serialized. Releasing the lock before calling postman.stopThread would reopen a race with a concurrent startThreads. The bodies stay as they are. Only the monitor changes, and a comment records why it is separate. A test should have a postman write blocked on the connection lock while stopThreads runs, and assert that the stop completes. It should also check that repeated stops still call postman.stopThread only once.